When a whole array property on a security-role bean (Comments, Description, DescriptionId, DescriptionXmlLang) is replaced, the setter tries to recognise a single element added or removed so that it can fire a precise indexed change event. Today it can decide that an element was added or removed even when the old and new arrays have the same length, or lengths differing by more than one. Listeners then get an event naming the wrong kind of change or the wrong index. A single add or remove should be reported only when the lengths really differ by exactly one.

Each array setter in this bean walks the current contents and the incoming value side by side with two cursors, thisCursor and otherCursor. Matching positions just advance both. At the first mismatch it tries two guesses. If the value at otherCursor equals this bean's element at thisCursor+1, it records removeIndex and skips an element on this side. If value[otherCursor+1] equals the element at thisCursor, it records insertIndex and skips an element on the incoming side. Otherwise, or if a second mismatch turns up, fits becomes false and it presumably falls back to reporting a plain whole-array change.

The flaw is that neither guess looks at the sizes. All they need is that one neighbouring element happens to line up. With equal lengths, for example old [a,b,c] and new [a,c,c], the element after b is c. That equals the incoming element at the mismatch, so the setter records a removal at index 1 even though nothing was removed and the array merely changed in place. The insertion guess can misfire the same way. Whatever the loop does with the leftover tail afterwards, the event ends up described as an indexed add or remove that never happened.

The fix I want is to gate each guess on the only length relation that makes it possible. A removal can be true only if thisSize == otherSize+1. An insertion can be true only if thisSize+1 == otherSize. I put this check in front of the existing bound and equality tests in both branches. When neither relation holds, both guesses are skipped and the existing else path decides the outcome. I prefer this to rewriting the matching as a real diff, because the setter only ever claims to describe a single add or remove. A length check expresses exactly that limit, costs nothing, and leaves the event format alone. It also stops both guesses from being tried for the same pair, because at most one of the two size relations can hold.

Edge cases need care. When the sizes differ by exactly one, behaviour should not change. The guard is then always true for the relevant branch, and the existing thisCursor+1 < thisSize and otherCursor+1 < otherSize bounds still protect the lookahead. Null elements keep going through the same null-aware comparison. When the sizes differ by two or more, or are equal, neither branch can be taken any more. So a mismatch, or a second mismatch on the one branch the size check still allows, ends the matching through the fits = false path, which is the honest outcome.

The same pattern is repeated for Comments, Description, DescriptionId and DescriptionXmlLang in this class, so all four setters need the identical guard. The related bean classes that use the same single-edit detection, such as ResourceRefType, EjbLocalRefType and EjbRefType, are getting the same condition under their own variable names. Other generated beans probably share the logic and still need a look so that events stay consistent across the model.

A test should register a property change listener and set arrays of equal length where a neighbour coincidentally matches, such as [a,b,c] to [a,c,c]. It should assert that no indexed add or remove event is fired. It should also confirm that a genuine single removal ([a,b,c] to [a,c]) and a genuine single insertion ([a,c] to [a,b,c]) are still reported at index 1. A case where the lengths differ by two should produce no single-element event. Each check should be repeated for every one of the four properties.